Map preference access is fragmented. Different view models import MapPreferences from different packages, and they read and write the selected map type through differently named calls. We want one MapPreferences class used everywhere, with a single consistent way to read, write and observe the selected map type.

In MenuViewModel, mapTypeImageResId picks an image by calling mapPreferences.getMapType() on a MapPreferences imported from app.map.preferences. Other view models reach the same stored key through other packages and other names: getMapType, getSelectedMapType, setMapMode, setSelectedMapType, and addListener or registerOnChangeListener. That spread makes it hard to tell that they all touch one value. I'm consolidating on a single MapPreferences in the prefs package. It exposes selectedMapType as a property backed by the SelectedMapTypeKey entry, with a default of 2, plus registerListener and unregisterListener. I'm not keeping thin getter aliases, because a single accessor removes the naming drift at its source.

Here the change is only the import and swapping getMapType() for the property read. The when branches for codes 0, 2, 3 and 18 stay exactly as they are. I still need to check that the old getMapType used the same key and the same default, so the menu image doesn't change on a fresh install. The other callers, including EditRouteViewModel, BoatIconViewModel, MapSettingsViewModel, MapScaleViewModel and CreateOfflineAreaViewModel, move over in the same change. A test should fake the stored value and assert that mapTypeImageResId maps 0, 2, 3 and 18 to the expected resources.